The stop-details map callbacks and similar handlers take their (map, value) pairs through an oddly named project pair type, wa.f_2, read through its bare fields h and i. That makes these handlers hard to read and keeps them tied to that class. They should accept the standard Kotlin pair produced by the reactive pipelines, so the code is easier to understand and maintain.

StopDetailsCenterOnLocation currently implements Function1<wa.f_2, Unit>. It casts pair.h to the map (i5.a_2) and pair.i to Coordinates, moves the camera to those coordinates at zoom 15, and then hands that zoom to the marker adapters. The meaning of h and i is unclear, and the comment has to warn that swapping them makes the casts throw. I will switch the type parameter and the invoke signature to kotlin.Pair and read the values with getFirst() and getSecond(). The casts stay, so ordering still matters and a swapped pair still fails with ClassCastException. The rest of the method stays as it is.

This cannot be done in this class alone. Whatever builds and passes these pairs, probably a combineLatest-style zip upstream, has to emit kotlin.Pair as well. The sibling lambdas (StopMarkerDotUpdater, StopMarkerNameUpdater, StopMarkerCreator, StopDetailsArgsFactory, TransportMeanListUpdater, LayersStateUpdater, DelayedNavigationHandler) need the same migration so the element types line up. The emitting side still needs a look. A test should pass a Pair of a map and Coordinates and check that the camera update targets those coordinates at zoom 15 and that both adapters receive 15.